When the user leaves the audio player and the system destroys it, the song keeps playing. Tapping the playback notification then reopens the player, which closes at once because the notification names no file. The user cannot get the controls back. Tapping the notification should bring back a player that shows and controls the track already playing, together with its list.

In onStart, the activity calls loadFromIntent when it is not initialized, and finishes if that returns false. Today loadFromIntent returns false as soon as the "filename" extra is null. The notification's content intent carries no filename, so a fresh instance created from it closes right away, even though the static mediaPlayer is still playing. A reopened instance should not close while mediaPlayer is non-null. In that case it should take over the playing track and its list and carry on from there. Only when there is no filename and no mediaPlayer should it return false. The onStart comment needs updating to match.

I want to check that the code after this branch works when currentPath is never set from the intent. It should use the state that is already playing and should not reset or restart playback. A test should drop the player after a tap on a.mp3 and then open the activity from the notification's saved intent. It should assert that the activity is not finishing, that mediaPlayer is still playing, and that the text shows a.mp3's path. It should also assert that pressing back clears the notification.